The start-app analytics event carries data from the first-launch date, follow state and offline podcasts providers, but nothing about the news widget. Product wants to know, on every app start, whether users have the news widget set up, so the event needs to include widget information alongside the existing data. The other providers' output should stay as it is.

Right now setOfStartAppEventDataProvider in the generated component returns an ImmutableSet of three providers: first-launch date/time, follow, and podcasts offline. The set is rebuilt on every call, so StartAppTrackingManager probably sees a fresh FollowRepository and DownloadMediaManagerRepositoryImpl each time. The widget's state never reaches the start event because no provider for it is contributed to the multibinding. The fix belongs in the widget news feature module: a provides method, probably annotated @IntoSet, that builds a StartAppEventDataProvider from the application context. That method is named provideStartAppEventDataProvider on the factory WidgetNewsModule_ProvideNewsWidgetStartAppEventDataProviderFactory, so the module method probably has that name too. The component then passes appContext to it as the fourth element of the set.

I prefer keeping this in the widget module over folding widget checks into an existing provider, so each feature owns its own data. One edge case: ImmutableSet.of drops an element equal to an earlier one. The new provider has to be a distinct instance, or have its own equality, so it isn't silently lost. The widget module still needs to be included in the component graph; I should check that. A test should confirm the set has four providers. It should also confirm the widget provider reports the widget's installed state, from the app context, in the start event data.